The status bar implementations tint the bar through a tint manager class in the project's own `com.statusbar.tint` package. They should instead use the `SystemBarTintManager` class from the readystatesoftware `systembartint` library. Tinting behaviour on Meizu, MIUI and KitKat-era devices must stay the same.

`MeizuStatusBar` holds a `barConfig` field of type `StatusBarTintManager`, imported from `com.statusbar.tint`. Its `prepare` adds `FLAG_TRANSLUCENT_STATUS` on KitKat and later. It then builds the manager with the activity and calls `setStatusBarTintEnabled(true)`. `MiuiStatusBar` and `ContrastStatusBar` follow the same pattern, and MIUI uses fully qualified names.

The switch is to `com.readystatesoftware.systembartint.SystemBarTintManager`. I am only changing the import, the field type and the constructor call, because the calls made on `barConfig` probably keep the same names and signatures. I still need to check that every setter used after `prepare`, including the navigation bar tint ones, exists on the new class. I also need to check that the null checks before `prepare` still compile and behave as before.

All three implementations have to move together, along with the MIUI class comment. Other pieces still need a look: the Gradle dependency, any leftover copy of the old package, and ProGuard rules. A test should confirm that the status bar tint colour still applies after `prepare` on KitKat and above.